The product-list tests for sorting and filtering press the price, sales and filter headers in a way that probably does not prove a real user's touch would work. If a header's touch handling broke, these tests could still pass. They should press those headers the way a finger would, so that such a break makes them fail.

Right now sortsByPriceBothWaysAndBySales and filtersByBrandPromotionAndPrice drive ll_price, ll_sales and ll_screen through p.click. That probably fires the click logic directly and skips the touch path. So a header that is covered, shrunk to nothing, or has no listener on the right view may still look fine here. The phone helper also has tap, which I take to be the touch-style press. Other tests are moving their key entry points to it as well. So I use p.tap for the first press on each header.

I leave the second press on ll_price as p.click. Once the first tap has shown that the price header really takes a touch, the second press only checks that sorting flips from 4,3,1,2 to 2,1,3,4, and the toggle logic is what matters there. Everything else stays as it is. That covers the until waits, the expected orders, the sales order 3,1,2,4 and how the brand panel is found after opening the filter. The tests should still wait for each order and assert it exactly. They should also fail if any header cannot be touched.